In StorageFragment.showGifDialog, the ImageView that shows the GIF is held in a local named backImg. The name suggests a back button or background image, which misleads readers. The local should be renamed to say it is the GIF display view, to keep the dialog code easy to follow.

Right now showGifDialog builds a Dialog with the gif_dialog style and the dialog_gif layout. It looks up ViewIds.gif_view and stores it in a local called backImg. Glide then loads HomeActivity.globalConfig.getData().HfGif as a GIF into that view, with a RequestListener attached. The view is plainly the GIF target, so "backImg" describes it wrongly. The fix is to rename the local to gifImageView and update its one use in the into() call. A rename of a method-local variable changes no behaviour. It cannot leak outside the method. Nothing else in the file refers to it, so it needs no wider refactor.

This fits a small cleanup pass that renames misleading locals, such as the banner height variable in HomeFragment2. A test can't see a local name. The check is that the dialog still shows the GIF after building.